On the categories screen, the custom and server category rows are not rendered through a proper composable item slot, so they can fail to show or behave correctly. Both row kinds should render reliably with their current keys, content types and order (custom rows still sorted by id), so users can see and open every category.

In categoryItems, both `items` calls hand a row-content object straight in as the item content. These are a `CategoriesScreenItemContent` built from `customs` and `nav`, and a `CategoriesScreenServerItemContent` built from `liveGroups`, `customizations` and `nav`. The item-content parameter of `items` is a composable `LazyItemScope.(Int) -> Unit` slot. A plain class instance used in that position is probably not treated as a real composable lambda, so the rows are not composed the way they should be. I should confirm how those classes declare `invoke` before relying on this.

My fix is to build each content object once, next to its list, and pass a trailing composable lambda that forwards the receiver and index, as in `customRow(this, it)` and `serverRow(this, it)`. This keeps the classes unchanged. The key lambdas, `CategoriesItemContentType`, `CategoriesScreenKeyLookup` and `CategoriesScreenContentTypeLookup` stay as they are, and the custom list still gets its `sortedBy { it.id }`. An empty custom or live list just yields zero items. A test should check that both sections render one row per entry, in id order for customs, with stable keys, and that tapping a row still navigates.